The shadow rendering code uses confusing variable names. In the corner-shadow method, the gradient's radius is called "radii", which reads like a plural and sits right next to a separate "radius" value. In drawEdgeShadow, the parameter that sets how far the edge shadow extends is called "rippleSize", though it has nothing to do with ripples. Please rename these so they say what they are. Behaviour must stay exactly the same.

In the corner path, the local "radii" is half of rect.width(). It does three jobs. It is the early-return guard: nothing is drawn when it is zero or negative. It is the divisor in innerRadius = 1 - (radius / radii), which sets the gradient stops. It is also the radius handed to the RadialGradient constructor. Next to the separate "radius" (the shadow's extent), the name "radii" invites confusion over which is which. The comment explaining the fraction uses the name too, so it has to change with the variable or it will describe a name that no longer exists. I'll call it gradientRadius, because it is literally the radius passed to the gradient.

In drawEdgeShadow, "rippleSize" grows bounds.bottom and then offsets the rect upward by the same amount. The bottom edge stays put and the top moves up. The value is the shadow's depth, so shadowSize is the honest name. The comment mentions it as well and needs the same update.

Both are a local and a parameter name, so callers in Java are unaffected: positional arguments don't care about parameter names. I considered renaming "radius" instead, but it is probably a parameter with wider meaning, so leaving it is less churn. No logic, comparison (the <= 0 guard) or arithmetic changes. Existing rendering tests, if any, should pass untouched. Perhaps a test could pin the edge case where the width is zero or negative and draws nothing, since the guard now uses a new name.